The serializer's write path for the watch action still calls the composite encoder through one-letter methods like q and j, so it is hard to tell what each field write does. I want these calls to use descriptive encoder method names, consistent with the other serializers, without changing the output.

In LegacyWatchActionSerializer's write method, subtitle at index 5 goes through value.q with the serializer from parcels[5], and canDownload at index 7 goes through value.j. Their neighbours still use D. The comment already explains that index 5 uses q rather than D because it has its own read path. By their arguments, q writes a serializable element and j writes a boolean element. Giving them those names keeps the same indices, serializers and source fields, so the encoded form does not change. The related decoders are getting the same treatment, with q, x, o and b becoming decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure.

I leave the D calls alone for now. Their meaning needs a separate look, and guessing a name for them could mislead. The comment about q should probably be reworded so it matches the new name, since it still says "q". Other call sites that use q or j on the encoder should change as well. A round-trip test should check that subtitle and canDownload encode and decode unchanged.